The shared base for the app's Robolectric tests cannot support the new account, market and sign-in tests. Sign-in sends the device's android id, and under the tests it has no value. The music player and the video player are single instances for the whole process, so a test that plays something leaves state and listeners behind for the next test. Tests also have no simple way to tap a row in a RecyclerView, to check which activity the app asked to start, or to build the string map of extras that fragments are opened with. The base needs to cover all of these.

The abstract base class starts a backend before each test and points the app at it by saving BASE_URL_KEY through SpUtil. After each test it only stops the backend. Its helpers cover starting activities, FmActivity with an intent, clicking a view by id, typing text, and reading the texts on screen. The new sign-in and account tests, judging by the tests meant to use it, need more than that. They log in, play FM audio and video, pick rows from lists and dialogs, and check where the app navigates.

The sign-in request sends a device id, so I give the test environment one in setUp. I write it with Settings.System.putString under ANDROID_ID. On Android, a read of System's android_id is answered from Secure, so this write probably makes the value visible to whichever call the app uses. I use a fixed, realistic id so the backend receives a stable value. This still needs a check against the actual lookup in the app.

Players are the bigger hazard. MusicManager.get() returns a process-wide singleton that keeps listeners registered by activities. Those activities are gone after a test, and the next test would inherit them and whatever track was playing. Robolectric reuses the process between tests, so in stopBackend I stop the music and then clear the private static field sInstance by reflection. That way the next test builds a fresh manager. A reset method would be nicer, but the library probably offers none, so reflection it is. stopBackend has to declare ReflectiveOperationException. If the library ever renames the field, the failure is loud rather than silent, which I prefer. For the video player, Jzvd.releaseAllVideos() is the library's own release call, so I use it directly. Both cleanups sit after backend.stop(). I should check that calling stopMusic on an idle manager is harmless in tests that never play anything.

For lists, I add row(), which scrolls a RecyclerView to a position, idles the main looper so layout happens, and returns the view holder's itemView. tapRow() clicks that row and idles again. The sex picker in the account test is a dialog with a recycle list, so tapRow takes the RecyclerView itself rather than an activity plus an id. Without the scroll, findViewHolderForAdapterPosition would return null for rows off screen. next(type) takes the last started-activity intent from the shadow application and fails with a readable message if it is missing or of another class. It does not start that activity, because some tests only need to check the extras. extras() builds the String map that AppTools.startFmActivity takes, from alternating keys and values.

A test of the base itself should show three things. The android id is readable through the app's lookup. Two tests that both play music do not see each other's listeners or playback. next() rejects a wrong activity class and also the case where nothing was started. The new SignInTest and AccountTest exercise all of these helpers in practice.